The note-posting screen tells its bottom comment bar about attachments with calls that read like event notifications: one says attachments were added, the other says they were cleared. The bar actually acts on them by switching its attachment entry points off or on, so the calling code hides what it does. Anyone reading the picture, camera and recording flows has to open the bar to know whether attachments can still be added. The calls should plainly state the intended effect, with behaviour unchanged.

Right now the activity calls mBottomComment.onAttachmentsAdded() when pictures come back from the album or camera, at the start of getPicsProcess and getRecordProcess. It calls mBottomComment.onAttachmentsCleared() when the recording layout is hidden and the audio reset, when the picture list is emptied, and in hasDeleteAllPic. In each case `from` is set or cleared nearby, which suggests the bar uses these calls to let only one kind of attachment exist at a time. The "on…" names make them look like listener hooks that the bar observes. In practice the activity is giving the bar an order, and the names should say so.

I am renaming them on the bottom comment component to disableAttachments and enableAttachments and updating every call here. I could keep the old names and only add comments, but the call sites would still hide the effect, and a comment on each call is noise. I could also pass a boolean to one setter, but two named methods read better at these scattered call sites and keep the same pairing as before. The method bodies should not change. Only the names change, so the bar's behaviour stays the same.

The methods on the component holding them have to be renamed too. I also need to search the project for any other callers of the old names, probably other posting or reply screens that use the same bar, so nothing is left pointing at a removed method. The pairing at each site stays as it is: every place that used the added call now disables, and every place that used the cleared call now enables. A test should pin that down. After choosing pictures or a recording, the bar's attachment controls are disabled. After deleting all pictures or dismissing the recording, they are enabled again.